Several classes still call into the `h6_2` helper from an unrelated barcode-scanning package, just to null-check arguments. That misleading dependency should go. The `MultiTask` constructor that collects name=value pairs should still reject a null instance, using standard Kotlin instead.

Today the `MultiTask(instance, kind)` constructor calls `h6_2.i(instance)` before storing the instance in `secondary` and creating an empty `primary` list. The other call sites that use `i` the same way suggest it is a plain not-null precondition. The name tells nothing, and it ties this class to `com.google.android.gms.internal.mlkit_vision_barcode`, which has nothing to do with collecting name=value pairs. The same helper is being replaced across the codebase, so the import has to go from every file that uses it. Where its other methods are used, they get `isScrolledToEnd` or `GoogleSignIn.getSignedInAccountFromIntent`.

I am using Kotlin's `checkNotNull` rather than writing a local helper, because the standard function is clear and needs no new code. One edge case matters: `checkNotNull` throws `IllegalStateException`. I still need to check whether `h6_2.i` threw a different exception type, such as NPE, in case any callers catch a specific one. A test should pin down that a null instance fails in the constructor and that a non-null one ends up in `secondary` with an empty `primary`.